Setting a profile avatar can crash the screen when the app returns from the camera or the crop step. This probably happens after Android reclaims the activity while the user is away, so saved fields are gone. Picking an avatar should never crash. If saving the cropped image fails, the user should see the existing "头像选取失败" message, and no upload should start.

In onActivityResult, the camera branch for requestCode 1 builds a Uri from cameraPhotoFile and passes it to cropImage. If the system kills and recreates the activity while the camera is open, that field is probably null by the time the result comes back, and Uri.fromFile throws. The crop branch also calls photoDialog.dismiss() after starting the upload, and photoDialog can be null for the same reason. When compressing the bitmap to a file throws FileNotFoundException or IOException, the code only prints the stack trace and then goes on to upload a missing or partial file.

I'm choosing small local guards over saving and restoring state. Other files stay unchanged. When cameraPhotoFile is null, I rebuild it from the fixed DCIM/Camera/_aolaigo_icon.jpg path under external storage. I still need to check that this path matches where the camera intent writes its output. I'll null-check photoDialog before dismissing it. In both catch blocks I'll show the failure toast and return, while the finally block still closes fos. A test should recreate the activity mid-capture and assert there is no crash. It should also force a write failure and check that the toast appears and no upload starts.